The playback callback interface has renamed its three methods, so the player implementation's anonymous callback, passed when loading the current page list, no longer overrides anything and the build breaks. The player needs to implement the callback under its new method names. Each handler must keep doing exactly what it does today, so loading a page list behaves as before.

In PlayerImpl, the callback passed to PlayBackManager.loadCurrentPageList overrides startGetPlayList, getPlayListResultOk(PlayQueueListEntity, AudioEntity) and getPlayListResultFail, each marked @Override. The PlayControlCallback interface now declares onPlayStart, onAudioChanged and onPlayStop instead. With @Override present, the old names fail to compile. Without @Override, they would still leave the interface methods unimplemented, which an anonymous class cannot do, so the build would break anyway.

I rename the three overrides one for one and keep the same parameter lists and bodies. I could keep the old names alive through an adapter or default methods on the interface, but that leaves two vocabularies for one set of events. PlayPresenter's playNext callbacks are moving to the new names too, so a straight rename is cleaner.

Each body still starts with a MagiRain.interceptMethod call. The string arguments still name the old methods: "startGetPlayList", "getPlayListResultOk" and "getPlayListResultFail". How those keys are matched needs a look before deciding whether they should follow the rename.

Every other PlayControlCallback implementer in the project also has to move. A project-wide search should find them. A compile check pins most of this down. A test should confirm that a successful loadCurrentPageList reaches the onAudioChanged body, and that a failure reaches onPlayStop.